Several public methods and fields on the redline manager have names that do not match what they do, which makes the viewer's redline code hard to read and easy to misuse. The font-mapping table is stored as a "listener". The method that adds an ellipse is called a circle method. Selecting, dragging, deselecting and deleting redlines go through methods named as if they marked, selected, cleared or ended shapes. Some locals and parameters have unclear names too. Every name should say what the code does, and redline behaviour must stay exactly the same.

The manager keeps a ResourceTable in a field called listener, set through setListener. renderPage only hands it on as plotSettings.resources, and the one caller, ViewerCore.setFontMappingStream, builds it from a font-mapping stream. Nothing in it listens for anything. The same mismatch runs through the editing methods. ViewerCore calls addCircle for REDLINE_MODE_ELLIPSE with two corner points, so it probably produces an ellipse bounded by that box, not a circle. On a mouse press in tool mode that hits a redline, addMark is called with the shift state as a toggle, and the test shows it makes the item selected. selectAt runs on mouse drag while movingRedlines is true and moves the selection, since the test checks that the rectangle then hit-tests at the new point. clearRedlines runs when a press misses and shift is not held, so it deselects and deletes nothing. endShape is bound to the Delete key and removes the selected item, since the test expects one item left afterwards.

A reader who trusts these names gets it wrong: clearRedlines sounds like it wipes the page, and endShape sounds like it finishes a drawing. I plan plain renames: setFontMapping and a fontMapping field, addEllipse, selectRedline, dragSelected, deselectRedlines and deleteSelected. Each new name matches how ViewerCore already uses the method.

I could keep the old names as deprecated forwarding methods, or just add Javadoc to them. Either way the misleading names stay in the public surface, and new code would keep picking them up. The callers I know of are ViewerCore and RedlineManagerTest, and both move to the new names. Before I drop the old ones outright, I still need to search the rest of the project for any other use of setListener, addCircle, addMark, selectAt, clearRedlines or endShape.

The smaller names inside the file go the same way. The copied Graphics2D called merg becomes g2. The addText parameter label becomes position, because it is where the text is placed and not the text itself. The RedlineOptions parameter called table in applyRedlines and parseRedlines becomes style, since it supplies style and diagonal scaling for new pictures. The local array tableResources becomes pictures. The comment in renderPage that says the hasSource flag is consumed on the first render after setListener has to name the new setter so it stays accurate.

Behaviour must not move at all. The modified flag still goes true in the setter and back to false after one render. clearRedlines, renamed, still tolerates a page without options. Selection changes still push no undo snapshot, as the existing comment says. parseRedlines still returns one Picture per picture element, and applyRedlines still gives pages beyond that count an empty Picture built from the options. The renames must not slip in any logic change, such as a reordered pushState or a different diagonal calculation.

For tests, the existing RedlineManagerTest already covers the path that matters, once its calls use the new names. addEllipse goes into the drawing fixture. selectRedline followed by dragSelected must leave the rectangle selected, hit at 500,200 and no longer at 500,500. deleteSelected must leave a single LineShape, and undo must then restore the deleted item. If those assertions pass without being edited, the renames are purely cosmetic. Compiling ViewerCore against the renamed API confirms the Delete key, press, drag and ellipse-release handlers no longer call any of the old names.